Settings are written in two awkward ways. Cache values go through a nested member on CacheKey whose name, EventTracker, has nothing to do with caching. Database preferences go through an extra `api` hop on DbPreference. Every caller in the environment and auth helpers has to know about these indirections, which makes the storage layer harder to read and to change.

Callers should be able to write a cache value or a preference by calling CacheKey and DbPreference directly. Stored data, keys, value types and null handling must stay exactly as they are today.

Today each setter in WelderexAppEnvApi writes in one of two ways. It either calls CacheKey.EventTracker.setValue(key, value) or goes through DbPreference.api with savePreference, getPreference or saveAllPreferences. Reads of the same cache keys happen elsewhere through delegated properties such as `val uuid by CacheKey("00003", "")`. So writes and reads already use different surfaces of the same type. The EventTracker name is unclear and tells a reader nothing about what it does. The `api` hop on DbPreference adds a layer that every caller has to spell out.

What I want is for CacheKey itself to offer a write entry point, and for DbPreference to expose its preference operations directly. A call site then names only the storage type, the key and the value. I'll route the new entry points to the same backing stores the old ones used, rather than introducing a second path. The reason is the delegated reads. In getWelderexDeviceUUID, a random UUID is written under "00003" when the stored value is empty, and the delegated `uuid` is then returned. That only works if the write lands where the delegate reads from. The server-time setter has the same dependency: it writes "0001" and then the elapsedRealtime mark under "0002", and the comment there says the two must be written together because servertime measures drift from that moment.

The write entry point has to accept several value types. Call sites pass Strings (client id, "0007", "0062"), Longs (the formatted server time and SystemClock.elapsedRealtime()), and Ints (gtypeId under "0060" and "00601"). So it must be generic, or at least overloaded, the way setValue evidently was. DbPreference.savePreference likewise receives Strings, Ints and a Boolean. The auth helpers store signStatus, signType and setOneYearMembershipFromBookScan's flag that way. getPreference is called with the namespace argument 1 for "1102" and "1103" and with 0 for "1201". saveAllPreferences takes the "1206_" and "1207_" maps. All of these signatures, including the leading namespace integer, stay as they are.

Null handling stays with the callers. The setters still wrap writes in `value?.let`, so a null language, type or tag is still ignored and cannot clear a stored value. setGtypeId still stores only when the value is above 0. The dtype/grant single-pair writer still returns early when either side is missing. None of this moves into the storage layer.

Beyond this file, WelderexAppAuthApi has many `DbPreference.api.savePreference` calls for the per-user "1209_" through "1215_" keys, and they need the same treatment. Other callers of EventTracker.setValue or DbPreference.api probably exist elsewhere in the project, and I still need to search for them. The new entry points have to be in place before the call sites switch. Whether the old members stay for a while or are removed depends on what that search turns up.

A test should pin down the round trips. A value written through the new CacheKey entry point must be visible through a `by CacheKey(key, default)` delegate. getWelderexDeviceUUID should produce a non-empty id and return the same id on a second call. After setting server time, both "0001" and "0002" should hold the expected Long values, with seconds scaled by 1000 below 20000000000. A preference saved in namespace 0 or 1 should come back from getPreference with the same type. The two maps written by the dtype/grant mapping should resolve in both directions.